The dashboard code calls `toString()` on values that are already strings: the bariatric name taken from the first response row and the map title from the first location result. These calls add nothing and clutter code that is already hard to read. The dashboard should read these values directly, with the same results and no redundant conversions.

In `DashboardActivity`, `bariatic_name` and the "bariatric_name" preference are both set from `GetResponceArrayBart.get(0)[0].toString()`. Elements `[2]` and `[3]` of the same row already go straight into `putString`, so the row is probably an array of `String`, and the `toString()` call just returns the same object. The same holds for `title`, set from `getTitle().toString()` in the location block. That block already passes `getLatitude()` and `getLongitude()` to `Double.parseDouble`, which suggests the getters return strings. I still need to confirm `getTitle`'s return type before relying on that.

I'm assigning the values directly rather than wrapping them in `String.valueOf`, because that would only swap one redundant conversion for another. This matches the cleanup in `RequiredActivity` and `MyApplication`. One edge case matters: if the name element or the title is null, the old code throws a `NullPointerException`, while the new code stores null. A check should confirm that the stored preference and the assigned fields hold the same text as before for normal responses. It should also cover how a null name or title is handled downstream.